Each caller that pages through power cabinets or deletes an unbound cabinet builds the same list of request parameters by hand. The parameter names and the fixed cabinetType "0" are repeated across screens, so they can drift apart. The requests should be defined once, and the screens should only supply their values.

Today BaseSearchDeviceActivity fills a List<RequestParm> with status, limit, page, cabinetType "0" and searchKey, then calls getCabinetList. UnbindDeviceFragment builds nearly the same list with status "0" but no searchKey. Both it and SearchDeviceNewUnBindActivity build a one-element cabinetNo list for deleteUnbindDevice. I'll give WebRequestUtil a typed getCabinetPage(status, limit, page, searchKey, callback) that assembles those parameters and delegates to getCabinetList. I keep getCabinetList because other callers probably still use it. deleteUnbindDevice will take the cabinetNo string and wrap it in Collections.singletonList. The RequestParm imports in the callers become unused, and in SearchDeviceNewUnBindActivity the ArrayList and List imports do too.

One edge case: the fragment sent no searchKey before, and now it sends an empty one. I assume the server treats "" as "all", but that needs a check. A test should confirm that getCabinetPage sends exactly these five parameters with cabinetType "0". It should also confirm that the delete call sends only cabinetNo. Alongside this, I'm dropping the unused listKey path from ResponseBean.getList.